The generated message classes such as UpdateMembersResponse use single-letter locals: `g` for the running hash in hashCode() and `w` for the struct being built in read(). That makes them hard to read and review. Give these locals descriptive names without changing any behavior.

In UpdateMembersResponse, hashCode() seeds `g` with 16777619. It XORs in members' hash, using 0 for null, then multiplies by -2128831035. read() fills a `w` instance field by field until the end marker and sets `w.members` from the list it reads. The names say nothing about purpose. I'll rename `g` to `hash` and `w` to `struct`, since that says what each holds. The same pattern recurs across sibling classes like GetUsersResponse, GetTopicResponse and the request classes, so I'll rename them all together to keep them consistent.

This is purely a rename. The seed, the multiplier, the field order and the null-as-0 handling stay exactly as they are, because any change there would alter every hash produced. The skip path through jjbQypPegg.getsocial stays too. The obscure reader and helper names (acquisition, getsocial, attribution) are unclear, but I'm leaving them alone to keep the scope tight. A test should check that hashCode values and read() results are unchanged for populated, null and mismatched-type inputs.